Signing in does not work end to end. With nobody signed in, the start screen does not show sign-in, and the code dialog is not reached through navigation. Signed-out users should land on sign-in. After a code is sent, they should get the code dialog for that challenge. Typing all six digits should verify the code exactly as pressing Confirm does.

Today `YourCodeDialog` takes a `PhoneInfo`, and `submitCodeIfComplete` launches `SubmitCodeCoroutine`. Both the auto-submit path and the Confirm path only fire when the dialog is not busy and the code is exactly 6 characters, and each sets busy and clears the error first. The field's onChange handler in `CodeSubmitHandler` goes its own way. It calls `verifyOtp` with `phone.phoneNumber` and sets the error from `ErrorMessages.userFacingMessage`, passing it the caught exception along with a fixed fallback message. That leaves two verification paths that can drift apart. It also keys the dialog on a phone record rather than on the challenge the root navigator needs to render.

I'll key the dialog on the challenge route type, `ErrorEvent2`. `RootContent` can then show it directly from the back stack, alongside `EmptyRoute` for sign-in and `AdultCheckRoute` for the adult check. Both submit paths will launch the same `SuspendableTask` with kind 11, which gives one verification routine. The type change also has to reach several places: the restart callback cast in `ScopeUpdateCallback2`, `CodeEntryLambda`, the fields of `CodeEntryContent`, and its SMS caption, which now reads `phoneHint`. A test should check that auto-submit and Confirm both hit the same verification. It should also check that shorter codes or a busy dialog never submit, that the error is cleared before each attempt, and that recomposition restarts still cast the argument correctly.